If the long-press action is saved as "none" (0), just opening the long-press/double-click settings dialog silently changes it to the lock option, even if the user cancels. Opening the dialog should not change the saved choice: a saved none should show both rows unchecked and stay none.

In `DoubleClickSettingsFragment.onViewCreated`, the first thing that happens is a write: if `DataShare.getValue("double_setting_model")` is 0, it stores 1. Only then does it read the value to decide which row to check. So a deliberately cleared choice is overwritten as soon as the dialog opens, whether or not the user confirms. The confirm handler can legitimately save 0 when both rows are cleared, so that value has to survive. The existing comments even describe the next open turning 0 back into 1.

Rather than add more special cases around 0, I'll drop the write on open. I'll read with a default of 1 in both the `== 1` and `== 2` checks. A value that was never saved still starts with the lock row checked. A saved 0 falls into the else branch, which sets `chooseViewPosition` to 0 and leaves both rows unchecked. Storage is then written only by confirm. I'm assuming `getValue` with a default returns that default when nothing is stored, which is worth a quick check. The comments about the 0-to-1 rewrite need updating too.

The test should save 0 under `FLOAT_BUTTON_LONG_PRESS_MODEL`, which is probably the same key as "double_setting_model". It should then show the dialog, let it settle, tap cancel, and assert the stored value is still 0.